The Robolectric test classes share helpers badly. The suggestions test reaches into the notifications test for row lookup and notification tapping, and keeps its own private copies of "read the text of this view" helpers. Other test classes have near-identical copies of the same small utilities. As a result, one test class depends on another, and a change in one can break an unrelated suite. I want these common interactions to live in the existing shared test host, so that every test class uses the same ones. The suggestions test should assert exactly what it asserts today.

Today SugerenciasTest statically imports `item` from NotificationsTest and calls `NotificationsTest.tap(shown)` to turn a posted notification into the opened SugerenciasList. It also defines two private `text` overloads: one takes an Activity and goes through the window's decor view, and one takes a View and casts `findViewById(id)` to TextView. These read the product title on the carousel, the product name on the ManualsList, and the thread title in the first row after going back. The other suites have the same habit. RoomsListTest has its own row, title, write and text helpers, ProductCardTest has text, type and answerPermission, and NotificationsTest is the source of `item` and `tap`.

The real problem is the coupling between test classes. SugerenciasTest compiles only because NotificationsTest exposes static helpers. A cleanup of NotificationsTest, such as making helpers private, would break the suggestions suite. Host already holds shared pieces like `follow`, `idleUntil`, `latestDialog` and `texts`. The natural fix is to put `item`, `tap` and `text` there too, so SugerenciasTest calls `Host.item`, `Host.tap` and `Host.text`. The alternative is to keep importing from NotificationsTest, or to give each class its own copy, but that either keeps the cross-suite dependency or keeps the duplication. Neither fits the existing pattern of routing shared interactions through Host.

For the thread row check in `back`, I can drop the View-based `text` entirely and use `Host.texts` on the `LblTitulo` view itself. It is already used elsewhere to collect the visible text under a view, in ProductCardTest's dialog check. The expected value becomes `TITLE + "\n"`, which probably reflects that `texts` joins each TextView's text with a trailing newline. Since `LblTitulo` is a single TextView, the result should be just the title plus one newline. The assertion is actually a bit stricter than before: anything extra rendered inside that view would fail it. I need to confirm the exact format `Host.texts` produces before relying on that string.

Once the helpers move, SugerenciasTest no longer needs the `android.app.Activity` import, `android.widget.TextView`, or the NotificationsTest import. The static import of `item` switches to Host. NotificationsTest, RoomsListTest and ProductCardTest should be moved to the same Host helpers, such as text, type, row and camera-permission answering, and their own copies and now-unused imports dropped. Host needs a `text` that works for both Activity and View, plus `item` and `tap`, with the same semantics the NotificationsTest versions had. Otherwise the suggestion flow could behave differently.

The tests should keep pinning down the same behaviour. A suggestion push opens the carousel titled "Cafetera" with four items. The first ticket item opens the product card on the expected pager page. Going back lands on the threads list for "Cafetera" with exactly one row carrying the thread title. Long-pressing that row and confirming hides the thread from Ana on the server. None of these expectations should change, only where the helpers come from.